The order list pager fragment has several small bugs. A delayed refresh message can still fire after the fragment is destroyed. When a refresh starts, the list keeps showing stale rows. The reservation tab never gets its time-spend timestamp. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. These should be fixed so that paging and the displayed data stay correct.

Today mRefreshHandler can hold a pending message with what 4, and nothing clears it when the fragment goes away. The getActivity() check only guards against touching resources after detach. I want onDestroy to remove message 4 before calling super, so the message is never delivered at all. On a refresh (index == 1), orderList is cleared but the adapter is not notified. Calling updateListView right after the clear keeps the view in step with the emptied backing list. The timestamp branch checks type == PAGE_YU_YUE_DAN, but type is a status code. The condition should depend on which tab this is, so it needs to be mPosition == PAGE_YU_YUE_DAN. Type still has to be below 4 for the other tabs.

In onErrorResponse, the page index has already been bumped for a load-more that then fails. When index > 1 and mPageIndex still equals index, I roll it back to index - 1. The equality check keeps a late error from undoing a newer page request, and index 1 is left alone. A test should cover three things. First, a failed page-2 load is retried as page 2. Second, the reservation tab passes the response timestamp divided by 1000 to getTimeSpend. Third, no refresh runs after destroy.